The Traditional-Chinese conversion in ConvService decides which recognition and translation results to convert by comparing language ids against the bare numbers 0 and 1. Nobody reading it can tell which languages those are, and if the id assignments ever change the check silently breaks. The check should state plainly that it targets Mandarin and Cantonese, with the same behaviour as today.

In two places ConvService converts text to Traditional Chinese when the system language from SysLangUtls.getSysLanguage is 1 and the text is non-empty. For recognition results the check uses recognitionResult.getLanguage().getId(). For translation results it uses transData.getDstLang().getId(). Both compare that id against the literal 0 and 1. The nearby comment on the recognition check just says "language id is 0 or 1", so the meaning of those ids lives only in someone's head. I'll replace the literals with the named ids Constants.CHINE_LANGUAGE_ID and Constants.CHINE_YUEYU_LANGUAGE_ID, presumably Mandarin and Cantonese, so the intent is readable and stays tied to one source of truth.

Before relying on them I still need to confirm in Constants that these really equal 0 and 1. Otherwise this turns into a behaviour change instead of a rename. I'm leaving the system-language literal 1 alone for now because I haven't checked whether a matching constant exists. The stale "0 or 1" comment should probably be reworded too. A test should pin down that ids 0 and 1 still convert under system language 1, and that other ids and empty text pass through unchanged.